The Hilt base fragment for the password finish screen overrides lifecycle and factory hooks through short, unclear names (M, c0, d0, l0, f) and a helper type called f_2. Its Activity attach path sets a bare field X instead of going through the superclass. Nobody can tell which framework callbacks it overrides or what its Hilt helpers do, and the attach path skips whatever the parent does there. The sibling password fragments have the same problem. This fragment should override the standard Fragment and Hilt entry points under their real names and defer to the superclass on attach.

Hilt_PasswordFinishFragment wraps its context for injection, guards a one-time setup behind the injected flag, and supplies a view-model factory. Every hook it touches has an unclear name, though. The context getter is M(), the two attach overloads are c0 and d0, the layout-inflater hook is l0, and the factory hook is f(), returning ViewModelProvider.b_2. The manager type is f_2, with a static c() used to recover the activity from the wrapper. The wrapper field is typed as ViewComponentManager$FragmentContextWrapper and built with its constructor directly. The c0 override never calls its superclass. It just assigns X = true, which is probably the called-through flag the parent would set itself.

These names don't line up with the Fragment API or the Hilt managers, so the overrides can't be checked against what they are supposed to replace. The attach path is the riskier part. Setting X by hand bypasses whatever the parent onAttach(Activity) does beyond that flag. I want the class to say what it means: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. Building and typing the wrapper should go through the Hilt fragment manager's own API, FragmentComponentManager.createContextWrapper and findActivity, with the field held as a plain ContextWrapper.

I'm rewriting the existing body in place rather than regenerating the class differently. The structure is already right: lazy, double-checked creation of the manager under componentLock, the injected flag shared by both attach paths, and the contextAvailable rule in getContext. Only the names, the factory helper, and the super call change. In onAttach(Activity), super.onAttach(activity) replaces the manual flag. The precondition keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and now compares findActivity(contextWrapper) to the incoming activity. The context-availability check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory override now calls DefaultViewModelFactories.getFragmentFactory with the superclass's default factory. The javadoc on ensureContextWrapper should say super.getContext() rather than super.M().

The edge cases I'm keeping intact come from the existing logic. getContext still returns null only when super.getContext() is null and contextAvailable is false. Otherwise it makes sure the wrapper exists and returns it. The wrapper is built once, so contextAvailable is fixed the first time. A second attach to the same activity passes the precondition. A second attach to a different activity must still fail. Since the overrides are now real framework methods, both onAttach overloads may run for one attach. The injected flag is what keeps setup to a single run, so that guard has to stay exactly as it is.

The sibling fragments, Hilt_PasswordEmailFragment, Hilt_PasswordModifyFragment and Hilt_PasswordConfirmFragment, follow the same template and need the same renames and the same super call. Other Hilt_ classes in the project probably do too, and they still need a look. FeedbackFragment and any subclass that calls M(), c0, d0, l0 or f() will no longer compile against the old names and need checking.

A test should attach the fragment and assert that getContext() returns a ContextWrapper and that setup ran exactly once, even when both attach overloads fire. It should check that the inflater from onGetLayoutInflater is backed by the wrapper. Attaching the same instance to a second, different activity should throw with the message above. Finally, it should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain default.